The floating record panel's manager no longer fits the panel and record-button-listener code it drives: it reads a visibility flag, calls a position method and extends a callback type under names those classes probably no longer use. It needs to work against them again, so the record button can be shown, toggled, moved and created without breaking.

The manager's show path takes a local copy of panel, toggles a visibility flag (a repeated visible request clears it instead of setting it), posts the show task, then posts a RelativeMoveTask. If panelView is GONE it restores the position directly; init builds a RecordDialog with an anonymous listener callback. Callers elsewhere now use getInstance(), the panel field and posted tasks such as hideTask and showTask, so I align this class with that: the flag becomes shown, the anonymous callback becomes RecordButtonListener.RecordCallback2, and the GONE branch posts panel.startTask rather than calling restorePosition().

Posting instead of calling directly is consistent with how show and move are queued here, and it probably means the start work runs after the posted move task rather than before it. I still need a look at whether startTask does what restorePosition did. The toggle rule and the local panel reference stay as they are. A test should pin down that two visible requests in a row leave shown false, that a GONE view queues startTask after the move task, and that init returns true only when panel was null and the context is non-null, setting panel.recorder from recorderProtocol.